Payment channels in the VIP product list misbehave: the WeChat and Alipay installed checks run with an empty package name, so they never find those apps installed. The installed state should be detected reliably, so users see the payment options their device actually supports.

In distributeProducts, wxInstalled and aliAppInstalled come from AppUtils.isAppInstalled(StringCrypto.decrypt("")). The literal passed to decrypt is empty, so what reaches isAppInstalled is probably an empty string. That check then presumably reports false, and the channel loop, which looks at channelCode 1 against wxInstalled, treats WeChat and Alipay as absent. The same empty-argument pattern turns up in PayManager.isAlipayInstalled and in the VipDialogManager preference key, so the problem is shared rather than local to this adapter.

I'd rather not rewrite the decrypt calls, since other places depend on that helper. Instead, when the result is empty I fall back to the known package names, "com.tencent.mm" and "com.eg.android.AlipayGphone". A non-empty decrypt result still wins. The Alipay name has to match PayManager exactly. A test should check that with decrypt returning empty, both flags follow the real install state of those packages and channel filtering comes out right.